The search screen for quick picking lists keeps a boolean field named `sb` that makes the text watchers on the customer, ship, warehouse and material fields ignore one programmatic text change. The name says nothing about its job, so anyone reading the watchers or the popup result listener has to hunt for the comment to learn why a change is being thrown away. I want the flag to carry a name that states its purpose. Behaviour must stay exactly the same: the same single change is skipped, at the same moments.

Right now `sb` is set to true in two places: in the search button's click handler before the query object is built, and at the top of `popupTagListener`, before the stored id is set and the chosen value is written into `mShip` and probably into the other fields. Each of the four `afterTextChanged` handlers for `mCustomer`, `mShip`, `mWarehouse` and `mMaterial` checks the flag first. If it is set, the handler clears it and returns without dismissing `wayPop` or running its query. Whichever watcher fires first resets it, so exactly one text change is swallowed. The comment on the field and the one in `onClick` say this, but the name itself hides it.

I'm renaming the field to `skipNextTextChange` and keeping it a plain `var` boolean with the same default. I'm not reworking the mechanism, for example by removing the watchers around each `setText` or guarding per field. The one-shot, shared-across-fields behaviour is what the click handler's comment relies on to cover a later `setText("")`, and changing it would be a change in behaviour, not a cleanup. The existing comments already describe the flag well, so they can stay as they are. Every read and write has to move to the new name: the declaration, both places that set it, and the check-and-reset in all four watchers. Missing one would fail to compile, so the compiler catches any stragglers. The field is public. Other code in the project might touch `sb` on this activity, and that still needs a quick search before I commit to the rename.

There is nothing new to test. Any existing check should still show two things. First, choosing a popup result fills the field without reopening the popup or firing another query. Second, the next real keystroke after that behaves normally, because the flag was consumed by the one programmatic change.